Two tests in the launcher activity test class each open with the same seven lines. Those lines switch Branch on in club 1's config on the stub backend, set the client ID, force a config fetch, and wait until the app reports Branch as enabled. Because the block is copied, any change to how Branch gets enabled in tests has to be made twice, and the two copies can drift apart. I want this setup to exist in one place inside the test class. Both tests should keep behaving exactly as they do now.

Right now `deepLinkOpenedAtLaunchWithBranchOnOpensItsFeatureOnceOnHome` and `linkDeliveredToTheRunningLauncherIsTheOneKept` each start with the same block. It synchronizes on `backend`, sets `PacesetterEnableBranch` to true on the `"1"` entry under `configs` in `backend.store()`, gets `ApplicationPS.getInstance()`, calls `updateClientID("1", "1001", "stub-salt-1001")`, then `fetchConfigs(true)`, and finally calls `waitUntil("Branch on in the configs", app::enableBranch)`. The copies match word for word. The cost is upkeep: if the config key, the client ID or the wait condition changes, both tests need the same edit.

I'll move the block into a private static helper at the bottom of the class and call it first in each test. It can be static because `backend` and `waitUntil` are used from a static context there, so they are probably static members of `BackendTestBase`; I should confirm that before compiling. I could move the setup into an `@Before` method instead, but the other tests in the class probably expect Branch off, so a shared setup step would change what they run against. A named helper keeps the choice explicit in each test that needs it. I'm not adding a parameter for the club ID or the flag value, because both callers use the same values.

The order of the steps matters, and I'll keep it exactly as it is: write the config under the lock, then set the client, then fetch, then wait. If the wait moved ahead of the fetch, or the helper returned before `enableBranch` turned true, the launcher could start with Branch still off and the deep-link assertions would fail intermittently. No production code changes, and no new test is needed. The two existing tests should pass unchanged and keep checking the deep link that ends up stored under `DEEP_LINK_URL_KEY`.